Some names in the projectile collision code say something the code does not do. Inside the hit-detection loop, the object being tested against a shot is called a "follower," but it is simply the thing the shot may hit. The constructor parameter is named as an index when it is the actor type byte. Related classes have similar problems. Readers misread the logic because of this. I want each name to describe its role, with no change in behaviour.

In Projectile's update, when the shot is not attached, the code walks game.activeObjects. It skips itself and inactive objects. For a player-owned shot it checks collidable objects, and for any other shot it checks objects marked hitByEnemyShots. On a hit it deactivates the shot, calls onHit on the other object, plays a melody in the player branch, and spawns the type 27 impact effect centred on the shot. The loop variable is called follower, which suggests some chasing or attachment relationship that does not exist. It is just the candidate being hit, so target is the honest name. The constructor's typeIndex is passed straight to the superclass as the object type, so type reads better and matches how other call sites pass a byte like 31.

This is purely a rename. Every use of the local inside both branches must change together, including the collidable and hitByEnemyShots checks and both onHit calls, or the build breaks. The same pass covers misnamed fields in other classes. BossEnemy's sweepDistance is really the launch speed handed to launch. BouncingHazard's speed fields are added to velocity every tick, so they are accelerations, and its floor and ceiling rows are actually the top and bottom rows. No test should change. The existing behaviour is the spec: hits, effects and sounds must match exactly.